Two problems in the clue screens. When an agent adds a note and comes back to a clue's detail, the detail still shows the old sale stage and follow-up records until it is reopened. And the birthday filled in from an ID card number is written in a different format from the one the birthday picker writes. A clue should therefore show "1993-6-12" for both, and the detail should be current on return.

IDCardUtil.getBirthdayByIdCard formats the date as "yyyy-MM-dd", but the birthday picker writes "yyyy-M-d". A clue's birthday therefore depends on how it was entered. The picker probably cannot line up with the zero-padded value when an agent steps through it with 下一项. I will switch the ID-card format to "yyyy-M-d". In the add-clue journey I will also open the picker from ctv_is_follow and press btn_next three times, past 性别 and 生日. Then I will assert that the server receives "1993-6-12" for 110108199306120033.

ClueDetailActivity loads its data only when it opens. Coming back from the note, edit or count screens leaves tv_sale_process and the record list stale. I could use startActivityForResult, but then every one of those screens would have to return a result. Refreshing in onResume covers all of them.

The first resume follows initViews, which has already asked for the detail, so an opened flag skips that one. On later resumes the screen re-reads the saved Clue from J_DbManager by cust_id and puts it back into the intent if found, catching DbException. Then it calls initTitleViews and requestClueDetail.

A give-up note closes the detail, so that test path returns early. Otherwise the test resumes the detail and waits until tv_sale_process equals the note type and the list adapter's count equals the server's records size. The MeJourneyTest back helper moves up to Journey so both tests can share it.